The hand-written Apollo adapters point at generated model classes under names that no longer match what the code generator produces. For example, OptionAdapter3 refers to VacancyScreeningV2Query.Question2, not VacancyScreeningV2Query.Question. These adapters need to use the generator's current class names so the project compiles again and parsing keeps working. The JSON each adapter reads and writes should stay exactly as it is.

OptionAdapter3 implements Adapter<VacancyScreeningV2Query.Question2>. Its fromJson reads key, optionType and title and builds a Question2 with key!!, so a response without key throws. Its toJson writes the same fields back. The generated query model probably names this type Question now. The suffixed or descriptive names used here (Question2, Option2, ExamViewData, Md720Info, PurchasesSearchListViewOrders, UpdateProfileData) no longer resolve, and every adapter that uses them fails to compile. I could add typealiases for the old names, but that keeps two names for one class and hides the next rename. Pointing each adapter at the generated name directly is cleaner.

In this file I change only the type argument, the return type of fromJson, the constructor call and the parameter type of toJson. RESPONSE_NAMES, the key/optionType/title order, the when branches and the non-null assertion on key stay as they are. The same rename has to happen in the sibling adapters. I still need to check that Question's constructor takes (key, optionType, title) in that order and with those nullabilities. I also need to search the rest of the project for remaining uses of the old names. A test should round-trip a sample option through toJson and fromJson and check that a missing key still throws.